The first-charge banner (the marquee) in a room's gift panel should stop appearing to users, even after the wallet answers and the panel is otherwise populated. Other gift-panel behaviour should not change. The test suite currently requires the banner to become visible and open the first-charge offer when tapped, so that expectation no longer fits and has to go.

Right now `updateMarquee` in `GiftPanelDialog` checks that the empty view is not visible and that `marqueeView` is already inflated. If both hold, it calls `ensureMarquee`, makes the view visible and posts a runnable that restarts the scrolling text with `requestLayout`. Otherwise it sets the view to GONE. I want the banner hidden, so at the end of the showing branch I set the view back to GONE straight away. I prefer this to removing the branch because it keeps `ensureMarquee` and the posted restart in place, so the marquee's inflation and text state stay as they are. The catch is that the posted runnable now runs on a hidden view. I update the comment to say so. Requesting layout on a GONE view should be harmless.

`giftPanelsFirstChargeBannerOpensTheOffer` in `MallJobTest` waits for `marqueeView` to become VISIBLE, taps it, and expects a `FirstChargeDialog` with one pack, a closed panel and the sender's coins still at 30. With the banner never visible, that wait can't succeed, so I remove the test rather than rewrite it around a tap that is no longer possible. `GiftJobTest.openPanelInRoom` probably still serves other tests, so I leave it alone. A useful replacement test would open the panel, let the wallet answer, and assert that the marquee is not shown.